Several activities import AppCompatActivity under aliases such as BaseActivity or c, and in one place Gson is imported as JsonHelper. The aliases suggest a shared custom base class that does not exist, which misleads readers. Each class should name its real supertype directly.

Right now HomeActivity imports androidx.appcompat.app.AppCompatActivity under the alias BaseActivity and extends BaseActivity(). Anyone reading it would expect a project-level base activity with shared behaviour, but it is plain AppCompatActivity. The same alias sits in PlaylistActivity, SettingsActivity, SeriesInfoActivity and GlobalSearchActivity. SportActivity uses the even less clear alias c. GlobalSearchActivity also imports Gson as JsonHelper and builds its jsonSerializer from that alias.

I'll drop the aliases and use the real names: a plain AppCompatActivity import with AppCompatActivity() as the supertype, and Gson() in GlobalSearchActivity. The other option is to create a real BaseActivity class so the name becomes true, but that adds a class with no behaviour in it. Dropping the aliases changes nothing at runtime, since the superclass is the same type. I still need to check the remaining activities and any other use of these aliases in each file, and make sure no two imports named AppCompatActivity or Gson clash. A full build is the real test. No runtime test is needed beyond making sure each activity still starts.